The IS-IS address-family dialog for adding or editing a redistribution entry builds its form from its own separate view class. The same form (source protocol, process, level, metric, metric type, route map and the OSPF match checkboxes) already exists as a shared panel in the BGP package, so the two copies can drift apart. The IS-IS editor should use the shared panel and fit the current editor-page contract for exposing its component. What the user sees and what gets saved must stay the same: protocol switching, edit-mode defaults, validation messages and the committed entry.

RedistributionEditor currently creates a RedistributionView, passing in the ipv6 flag. It reaches straight into that view's fields: protocolSelector, processCombo, levelCombo, chooseButton, the internal and external radio buttons, typeGroup, and the match checkboxes. It hands the view out through getView(). The shared OspfRedistributionPanel in com.cisco.pdm.bgp holds the same set of controls under different names, and its constructor takes a boolean. So the editor can drop its own view and drive the shared panel. The trouble is that the panel and its fields are package-private, and the editor lives in another package.

The cleanest fix is to make the panel class, its constructor and the controls the editor touches public, then rename every reference in the editor. Some renames are one to one: chooseButton becomes routeMapManageButton, processCombo becomes processIdCombo, levelCombo becomes routeLevelCombo, the internal and external buttons become internalRadio and externalRadio, and typeGroup becomes metricTypeGroup. The source-protocol widget is a ComboLabelPanel, so getSelectedValue() becomes getValue() and select(...) becomes setValue(...). getComboBox() is still the place to register the item listener and to add the protocol names. I could write an adapter that keeps the old field names, but that only puts another layer between the editor and the panel it is meant to share. The editor-page interface now asks for getEditorComponent() instead of getView(), so I rename that override to match and have it return the panel type.

The logic has to stay exactly as it is. onProtocolChanged still refills the process combo based on protocolCode: OSPF process IDs for code 3, the notifier's process IDs for code 2, the single ASN for code 0. It still enables the process combo only for OSPF and still calls setMatchFlags to tick the match boxes for OSPF or clear them otherwise. validateInput still reads the OSPF process from processIdCombo. commit still stores the level text as the filter, the protocol name as the instance, and the metric type from the selected radio's action command.

Edit mode depends on order. The protocol is set first, and that fires the combo listener, which rebuilds the level and process combos. Only after that are the level, process and flags restored. I need to confirm that ComboLabelPanel.setValue changes the underlying JComboBox so the ItemListener still fires. If it doesn't, the process and level combos would stay empty when editing. I also need to check that getValue returns the selected item as a String, because the casts assume it does. The panel's constructor argument is called narrowRange and only picks which metric upper bound the label shows, so passing ipv6 probably keeps the current label. That still needs a look. commit calls metricTypeGroup.getSelection().getActionCommand(), so it only works if the panel puts both radios in that group. I should check that too, since initialize sets the action commands but does not add the radios to the group.

Other users of RedistributionView and of getView() on this editor need checking. Once nothing references RedistributionView, it can probably be deleted. Any other code that calls getView() on this editor has to move to getEditorComponent.

A test should build the editor and select OSPF, then check that the process combo is enabled and all five match boxes are ticked. Selecting something else should clear and disable them. For an edit of an entry with a null filter, the level should show level-2. An entry with metric type "external" should select the external radio. An OSPF entry with no stored match flags should show all five ticked. After commit, the process ID, filter, instance and metric type should round-trip unchanged.